The rule for picking the server address is copied inline wherever a page is opened or a request is posted: use the "Http_Url" setting if set, otherwise the built-in host. Several screens repeat it. There should be one shared place for this rule, so it cannot drift between callers.

Right now WebUtil.Post works out its server inline. It reads SharedUtil.getString("Http_Url") and falls back to Http.host when that is empty. The same ternary sits in MyFrag, LHBJSFBZAc, BuyForMeAc and LahuoBanJiaAc. Each of those then builds "/index.php?m=Wap&c=Index&a=..." and starts WebAc. If the rule changes, every copy has to be found. So I'll put it in a public static server() on WebUtil, next to the networking code that already needs it, and have Post call it. The screens will go through a WebAc.open(activity, title, action) helper. That helper probably builds its URL from WebUtil.server(), and I still need to check that when I write it.

The behaviour stays as it is: an empty setting still means Http.host. Post still reads the server on the calling thread, before executor.execute, as it does now. A test should pin down both branches, an empty "Http_Url" and a set one. It should also check that opened pages keep the exact query shape, including the appended user_id in MyFrag.